The board setup in VsCompView and MultiPlayerView gets each pre-selected square's adjacency list from LookupLists through opaque names: valuesA through valuesG. Readers must check the alias comment to learn which square each list belongs to. The views should refer to each list by a name that says which square it serves, and the alias layer should go away.

Right now LookupLists declares descriptive lists such as cellsFrom98, cellsFrom41 and cellsFrom36. Below them it declares valuesA through valuesG as aliases that point at the same ArrayList objects, in the same order. A comment says the views read them under those names. In VsCompView the setup code takes squares 98, 41, 91, 23, 70, 79 and 36 and marks each one selected. It gives each a tag and calls setAdjacent with valuesA through valuesG. Nothing in the name ties valuesC to square 91, so a mismatch would be easy to miss.

I'll switch each call to the matching cellsFromN list, so the square index and the list name agree on the same line. MultiPlayerView has the same seven calls and needs the same update. With no readers left, the aliases and their comment can be deleted. Adding more aliases or comments would leave the indirection in place, so I won't do that. Each alias is the same object as its target, so behaviour doesn't change. Tags and selection stay as they are. A test should check that each selected square's adjacency list is the same object as cellsFrom with that square's index. Any other code that still uses valuesA–G needs a look, because removing the aliases will break it at compile time.